Leaving a room starts a 10-second fallback timer that posts message 100. Today that timer can outlive the screen or pile up on repeated leave requests. The fallback should fire once per leave and never after the controller is torn down, and no stray background thread should keep the app alive.

When the player leaves, the controller calls roomReqAsync.leaveRoom(playerSeatPosition) and then creates a fresh Timer that posts message 100 after 10 s, so the screen exits even if no reply comes. Any earlier timer is just overwritten without being cancelled, so a second leave request leaves the first timer running. Its thread is not a daemon either. The teardown path clears oneRoundHandler's callbacks and unregisters from EventBus, but it never touches leaveTimer. The TimerTask can therefore fire after destruction and post into a dead screen.

I'll cancel any existing leaveTimer before scheduling a new one and create it with new Timer(true) so its thread is a daemon. In teardown, next to the handler cleanup, I'll cancel it and null it out. I could swap the timer for a delayed post on an existing handler, but keeping Timer changes less. A test should check that repeated leaves give only one message 100, and that nothing is posted after teardown.